Three UI and repository tests each build their own mock web server that answers a set number of times with a 200 whose body has a status but null data. The JSON body and server setup are copied into each test. The forecast test in MoreJobsTest also repeats, step for step, the way the shared helper opens the forecast screen from the More tab, apart from the final wait for the button row. I want this duplication gone so the "status but no data" answer and the way to open the forecast screen each live in one place and cannot drift apart.

Today MoreJobsTest, FullEventJobsTest and SportsJourneyTest each create a MockWebServer, enqueue the same `{"code":200,"status":"ok","messages":[],"data":null}` body a fixed number of times (4 in one, 2 in the other two), and start it. The shared test-support file already holds `platformApi`, which two of these tests pair with the server. I'll add a `statusOnlyServer(answers)` beside it that enqueues that body `answers` times and returns the started server. The three tests then call it and drop their okhttp3 mockwebserver imports, which move into the helper's file. MoreJobsTest also needs an import for the new function.

The forecast test in MoreJobsTest opens the forecast by hand. It runs the looper for 3_000 with a false condition so the More pager's tournament and VIP pages load, then clicks `forecastView` and awaits "ForecastFragment". That is the first half of `Home.openForecast()`. It can't just call `openForecast()`, because that helper also waits until `forecastButtons().size == 2`. This test feeds unreadable answers and expects the error and retry, not the buttons, so that wait would probably never be satisfied. So I'll split the helper: `openForecastScreen()` does the settle-and-click, and `openForecast()` calls it and then waits for the two buttons. The error test calls only `openForecastScreen()`.

Nothing else should change in behaviour. The answer counts stay the same, and the fixed 3_000 settle stays as it is. That looper wait was already there and is not mine to fix here. The existing tests are the check: the forecast error test must still show the error and its retry, the two empty-data repository tests must still see empty results, and tests using `openForecast()` must still wait for the button row.